Two problems on the search screen. After a rotation or any other recreation of MainActivity, the search page can come back without the cards it had. Tapping the search field to show history can also wipe the search's own result list. Both should keep their contents, so the user does not lose what they searched.

Today the search fragment keeps its card list and its matching results, which it reads through `main.getMainViewModel().getSearchResultList()`. Two paths probably break this. When MainActivity is recreated, the fragment in `R.id.searchFrame` is rebuilt, and its RecyclerView `search_fragment_recycler_view` seems to come back with an empty adapter. It likely does not rebind to data that outlived the view. Tapping the field to show history probably reuses or clears the same list the search results live in, so after typing "tea" the "Tea House Letters" entry is lost. I want the recreated view to rebind to the state that survived, and history to be held apart from the result list rather than written over it. I still need to check exactly where that list gets replaced.

The tests should pin down both cases. After `host.recreate()`, the RecyclerView in the view of the fragment found again by `findFragmentById` should report 12 items, the ten cards plus the two invisible end items. After clicking the field, the first search result should still be titled "Tea House Letters". The later typing steps should then still behave as before.